The SMS code countdown view still lives under the zyuilibrary package, while the cargo owner app's bindings need it in the app's own ui package. The bind-card, security-modify, balance and login bindings should use the view from the app package, so the project stays consistent and builds cleanly.

Right now BaseBindCardBinding declares its smsCodeView field and constructor parameter as com.renmedor.api.zyuilibrary.ui.SMSCodeTextView. Several sibling bindings reference the same library class, either through imports or fully qualified names: SecurityModifyBinding, LoginBinding2's cast of bindings[1], and the balance bindings. The view class is probably moving into com.renmedor.api.zycargoowner.ui. Any binding left on the old name would either fail to compile or have a type that no longer matches what the layout inflates. I considered keeping a forwarding subclass in the old package instead, but that would leave two types that could be mixed up. Pointing every reference at the single new name is simpler.

This binding uses fully qualified names rather than imports, so I need to change both the field and the constructor parameter together. The layout XML files that declare the view tag probably need the new package too, and that still needs a look. A good test is to inflate the bind-card and login layouts and check that smsCodeView is non-null and is an instance of the zycargoowner class.